Display days in the blue dot tracking count every recorded display, not distinct calendar days. Showing the dot several times in one day inflates the day count. It should rise only once per calendar day, while display times still counts every display.

Right now recordDisplay stores the given date as the last display date in BlueDotStorage, then bumps both displayDays and displayTimes by one on every call. The doc comment admits that display days grows per recorded display. So any day-based limit reading displayDays is probably triggered far too early when the dot shows more than once a day. The fix is to read the stored last display date before overwriting it. I compare it with the new date using DateUtils2.isSameDay and only increment displayDays when they fall on different calendar days. displayTimes keeps incrementing unconditionally.

The ordering matters: the previous date has to be fetched before setLastDisplayDate, or the comparison always sees the same day. On a first-ever call the stored date is probably a default such as zero. That should not match today, so the first display still counts as a day, though that default needs a look. The doc comment also needs updating. A test should record two displays on the same day and expect displayDays of one and displayTimes of two. Then it should record a display on the next day and expect displayDays of two.